The floating tip view setup in MyApp carries misspelled and vague local names. There is `flaotLayout` for the float toggle image, `sileLayout` for the side panel, and a boolean parameter called `value` on `getTipViewSlide` that actually means "show on the left". Similar typos and placeholder names turn up in the dialog utility and in several activities and fragments. These names make the code harder to read and search, and they invite mistakes when someone edits the show/hide toggles. I want the names to say what they hold, with no change in behaviour.

In MyApp, one method builds a view with two layouts, a hide button and a floating image. Clicking hide sets `mLayout01` and `layout02` to GONE and shows the float image. Clicking the float image reverses that. The local holding that image is spelled `flaotLayout`. In `getTipViewSlide`, a boolean `value` picks between the `ggg_tip_side_left` and `ggg_tip_side_right` layouts. The Javadoc already says it means "is left", but the name hides that. The `id_main_layout` panel that `mShou`'s listener and `mFloatHide` toggle is called `sileLayout`, which is probably a typo for "side".

I will rename these to `floatLayout`, `isLeft` and `sideLayout`, and update the `@param` tag to match. This is purely a rename. The renamed variables are locals or parameters, so nothing outside this file refers to them. Because `sideLayout` is captured by anonymous listeners, it has to stay effectively final, as it is now. I could leave the parameter alone and rely on the Javadoc, or rename the method, but renaming only the parameter keeps the public signature the same for callers.

The same cleanup reaches other files. `createBottomDailogLan` becomes `createBottomDialogLan` in LayoutDialogUtil. That one is a public method, so every caller must be updated. ProTiCiActivity is one caller, and I still need to search for any others. Several fields, methods and locals are also renamed or inlined: `mReplyBeanList`, `addByHnd`, `temo`, `mimeTypeLine`, and the seed/size temporaries in TipSettingActivity. No logic changes anywhere. A build will confirm the renames are complete. A quick manual check of the hide/float toggles and of left versus right side inflation is enough to confirm behaviour is unchanged.